The fields of `PaymentOption` have names that do not match what they hold. The boolean is a selection flag but is called "available". The chapter reference is referred to elsewhere as the option's type. Renaming them to `checked` and `type` would make the download loops read correctly. No behaviour should change.

Today `ControlClickListener2` walks `loopOptions`, reads each entry's nullable `available` Boolean and passes it through `Intrinsics.checkNotNull`. For every entry that is false, it takes `pendingOptions.get(i).chapter` and hands it to `urlResolver.addDownload` along with the index `i`. The logic is fine, but "available" misdescribes what is really a checked state. I am renaming the fields in `PaymentOption` itself, not adding aliases or getters beside the old ones. Two names for one flag would keep the confusion alive.

Because the fields are public, every reader must switch in the same change. That covers this listener, `ControlClickListener`, both paths in `PlayerItemClickListener`, and case 11 of `ClickDispatcher`. Other call sites probably need a search too. The field stays a nullable Boolean, so a null value still makes the check throw, as before. A test should pin down that only unchecked entries trigger `addDownload`, with the matching chapter and index, and that a null flag still fails.